Our list adapters cast every `holder.getView(...)` result explicitly, for example `(TextView) holder.getView(R.id...)`. This adds noise and redundant-cast warnings. I want the casts gone, with each view lookup typed by the variable it is assigned to and no change in how any row binds.

In this adapter's `convert`, the code fetches `rl_bill_fast_line` and `tv_bill_fast_lin_price_prompt` with explicit `RelativeLayout` and `TextView` casts. It then shows the night surcharge note only when `position == datas.size() - 1`. The casts do not change behaviour. Removing them only compiles if `getView` infers its return type from the assignment target, meaning a generic `<T extends View> T` signature. That needs a check in the shared `ViewHolder`, and also in `ViewHolderHelper` used by `ShareAdapter`. I'd rather fix it once there than keep casts in every adapter.

The same cleanup applies to every adapter calling `getView`: the inter-city, invoice, pay type, seat, top menu and share adapters. Type safety is unchanged. A mismatched declared type still throws `ClassCastException` at runtime, just from an implicit cast. The build is the real check. A test should confirm that only the last row shows the price prompt.